The audio room detail screen never shows the room's live events. Its events float stays empty even though events happen in the room. Events should appear on the float while the fragment is alive, so listeners can see activity as it happens in the room.

Right now onSetListener in AudioRoomDetailFragment sets up the micro click listener, where the fragment also acts as the micro view's detailFragment, and the PK connect listener. It then starts one coroutine in lifecycleScope that collects roomViewModel.topicChangeFlow into changeTopic. Nothing collects the room's live events, so the events float never receives anything. I want a second collector, launched the same way so it is cancelled with the fragment's lifecycle. I'll put the collection in a small callable job class, LiveEventsCollectorJob, which takes the fragment and is invoked with the coroutine scope. That keeps onSetListener short instead of inlining another collect block.

That class still has to be written, and I need to check where it reads events from, probably the room view model, and how it pushes them onto the float view. Because lifecycleScope spans the fragment's lifecycle rather than the view's, I have to confirm it doesn't touch the float after the view is destroyed. I'll update the KDoc to match. A test should check that events emitted while the fragment is alive reach the float, and that collection stops once the fragment is gone.